The compatibility badge code in the adapters uses variable names that hide or misstate what they hold. In the horizontal saved-items adapter, the value that picks the red, orange or green badge is named `percentnotmatch`, but it is really the share of answers that are not "notmatch", so the name says the opposite of what it means. Sibling adapters use names like `punch`, `pro`, `redd` and `paramss`. I want names that say what each value is, so the colour thresholds can be read and maintained without mistakes, and with no change in behaviour.

In the horizontal adapter, `onBindViewHolder` adds `like_info`, `dont_like`, `sometime` and `notmatch` into `mTotalQuestions`. It then rounds 100 times the sum of the first three over that total, and stores the result in `percentnotmatch`. That value chooses the background: 0 to 20 gets the red corners and circle, 21 to 75 gets orange, and 76 and up gets green. So the variable holds the compatible percentage, and the name `percentnotmatch` inverts it. Someone reading it could "fix" the colours the wrong way round. The vertical adapter computes the same thing as `punch`, and `NewMatchAdapter` parses `getCompatibilty()` into `pro`. They all feed the same three bands.

I'm renaming the variable to `compatiblePercent` and using that same name in every adapter that does this banding. A search for the thresholds then finds one concept under one name. I'm also giving the throwaway layout names in `CardAdapter` (`redd`, `paramss`, `para`, `paramsss`) names that say which view they size. I could move the banding into a shared helper, since the code repeats it. But that would change structure, and here I want a pure rename. The bounds also differ a little: the vertical adapter caps green at 100 and the horizontal one does not. Merging them would be a behaviour decision for another time.

Since this is only a rename, every expression, comparison and drawable stays exactly as it is. The text in `txtCompatiblePer` is still built from the separately rounded like, sometime and dont-like percentages. A check should confirm that scores of 20, 21, 75 and 76 still get the same colours as before in each adapter.